The envelope-encryption code is hard to read. The message classes call helpers with meaningless names (`gain`, `gein`), parameter and variable names are misleading (`_cryptograph` for plaintext, `ase` for AES), and the AES cipher class is full of throwaway temporaries. I want this cleaned up so the sealing and opening of messages reads clearly, with no change to behaviour or output format.

In the AES cipher class, several methods assign a result to a local and return it on the next line. `getKey` does this with `skey.getEncoded()`, the byte encrypt with `cipher.doFinal(content)`, the byte decrypt with `cipher.doFinal(str)`, and the string decrypt with the byte decrypt result before wrapping it in a UTF-8 `String`. None of these locals is used anywhere else. I'll return each expression directly and keep the trailing comments. Evaluation order and the catch blocks that log and return null stay the same, so callers see identical results, nulls included. The `content.getBytes()` call in the string decrypt keeps its platform default charset; that is out of scope here.

This is part of a wider readability pass over the envelope code. The base `Message` helpers become `sealEnvelope` and `openEnvelope`. The salt table loses its one-letter name, and manual `StringBuilder` concatenations turn into plain string joins. The AES and DES message subclasses get matching renames and the same return-directly style. I should grep for any other callers of `gain` or `gein` before renaming. Because this is purely structural, a test should round-trip a UTF-8 message through `MessageAES` and `MessageDES` with a known RSA key pair, and check that the AES byte methods return null on a bad key rather than throwing.